ProfileViewModel has an @Inject constructor, but the class itself is not registered as a Hilt view model. That means Hilt's view-model factory cannot create it with its ProfileRepository. Screens should get this view model, and the app's other view models, through Hilt in the same way.

ProfileViewModel extends BaseViewModel and takes ProfileRepository through an @Inject constructor. The constructor annotation alone does not put the class into Hilt's view-model map. The default ViewModelProvider factory would then try a no-argument constructor, and this class has none. So any screen that asks Hilt for it probably fails, or has to rely on some hand-written factory. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom factory, because the @Inject constructor already states the dependencies.

The same annotation goes on the Login, Splash, Events, Fleets, Objects, Alerts, Commands, ChangePassword, ObjectCrud, Recovery and Main view models. Recovery extends ViewModel directly rather than BaseViewModel, and the annotation works the same there. Whatever hosts these view models probably still needs @AndroidEntryPoint and should be checked. A test should confirm that a Hilt-backed screen can get ProfileViewModel with its repository injected.